There is no check that a snake eats a bean across a cell boundary in the bottom-right corner of the map. A head in the cell just above that corner cell must still eat a bean just inside it. Edge and corner cells are where neighbour lookups tend to break, so this needs pinning down.

The AI finds food through the spatial grid, which appears to split the map into 16 by 16 cells. From the asserted indices, rows seem to count from the top, so the bottom-right corner is index 255 and the cell above it is 239. Eating depends on searching neighbouring cells. Bounds checks on that search are easy to get wrong at the last row and last column, for example through clamping or an off-by-one past the final index. I have not confirmed that the current code fails here. What I want is a guard on that boundary, and I am adding no production change.

In the test, I compute the column centre as half a column in from mapRight and the row edge as one row height above mapBottom. I translate the player's body so the head sits 0.01 above that edge, and place a bean 0.01 below it. I first assert cellIndex gives 239 for the head and 255 for the bean, so the test really crosses the corner boundary. Then I reset the grid counts, add the food, run ai.update, and assert the bean isMoving, which is how it shows it has been eaten.